When a moderator bans a user from a post and chooses to delete the content, whoever opened the ban screen only learns when the ban ends. It cannot tell whether the post it came from is now gone, so it may leave the moderator looking at a post that no longer exists. The ban result should also say whether the ban deleted the post it was made from, so callers can react, for example by leaving that post's view.

Right now BanScreen takes a Consumer<Long> and passes it the ban's end: null for permanent, otherwise an epoch-millisecond expiry. On a successful server call it invokes the callback and then calls onClose(). A caller that wants to navigate away after a ban (say, off a post that was just deleted) has no signal for that, and if it switches screens inside the callback, the onClose() that follows probably undoes its navigation. I'll make the callback a BiConsumer<Long, Boolean> and call onClose() first, so the callback may open another screen. The flag is true only when no commentId is set, a postId is set, and deleteContent was chosen. In other words, the post itself was the target and the ban removed it. A comment ban with deletion leaves the post in place and must report false. The offline path never reaches the server, so it always passes false.

ModerationScreen's ban lambda takes the new second parameter and can ignore it, since it refetches the queue anyway. Other callers of BanScreen, probably in the post view, need checking and may use the flag to go back. A test should ban from a post with delete selected and check that the caller leaves the post. It should also check that a comment ban with delete, or a ban without delete, stays on the post.